When a customer's conversation has been closed on the server and they send several messages in quick succession, each failed send can trigger its own re-initialisation. That can start more than one fresh conversation, split the messages between them, or store some twice. What is wanted is that sends which all fail on the closed conversation end up with exactly one new conversation for that customer. Every message should be stored in it exactly once, and the SDK should go through initialisation only once.

Today the closed-conversation recovery is tested with a single send. The test only checks that "Still there?" lands once in the fresh conversation and that the closed one stays empty. In sendMessage's error path, a VALIDATION-style closed error wipes the session, re-inits and retries once with the new id. Nothing stops three sends that fail at about the same moment from each running that path. The likely result is several inits and possibly several conversations for the same email. The resendOnClosed parameter on the send helper suggests the retry is meant to happen only once per message, but concurrent failures still need to share a single init. Other parts of this work, cancelling the previous gapFillWatch and starting the network watch only once, also point at repeated ensureInit runs leaving stale state behind.

I want the test to reproduce the burst. It sends "Still there?", "Hello?" and "Anyone?" back to back, then waits until the conversation id differs from closedId and all three messages have a seq. Then it pins down the outcome. The fresh conversation holds each sent message exactly once, compared as sorted lists so arrival order doesn't matter. The closed conversation has no messages. Agent.conversations shows exactly two conversations for this email, the closed one and one fresh one.

To count inits I collect sdk.lifecycle into a CopyOnWriteArrayList on an Unconfined scope, so the collection runs immediately and no emission is missed. The test asserts INITIALIZING appears exactly once. That assumes the lifecycle flow doesn't replay an earlier INITIALIZING when collection starts. Since the SDK is already started, the current value should be READY, which is probably the case.